The shared activity base classes and common helpers are moving out of the app's own package into a separate common package. CropPhotoActivity still relies on the base class being in its own package, with a package-private initView, so it no longer compiles after the move. It needs to keep working against the relocated base class.

CropPhotoActivity extends BaseActivity without importing it, so it probably picks the class up from its own package. It overrides initView with package-private visibility. Once BaseActivity lives in com.lanneto.online.appcommon.view.activity, two things break. The unqualified name no longer resolves. And a package-private method in a subclass in another package cannot override the base method, and since this one is marked @Override it fails to compile rather than silently becoming a separate method. The base method is most likely now protected. The other activities, such as LiveV2Activity and SNSEventDetailTabActivity, get the same treatment, so this one should match.

The fix here is small. I import BaseActivity from its new package and widen initView to protected. Making it public would also compile, but it would expose a lifecycle hook for no reason. Nothing else in this file refers to the old helper packages, so no other imports need changing. I still need to check whether this class overrides observeData or initImmersionBar further down, since those would need the same widening. A clean build is the real test here. Opening the crop screen should still set up the binding and the view model.